The NeoForge compatibility classes spell out fully qualified names inline in many places, such as net.minecraft.world.entity.EntityType in the humanoid renderer registration, and similar package-qualified references in the render gate, server settings and the lightweight humanoid and spider patches. This makes signatures and conditions long and harder to read, and it is inconsistent with the rest of the code, which uses short names. I want these references written with simple type names. Behaviour must stay exactly the same: the same renderers are registered, in the same order, with the same log output.

In the humanoid renderer registration, every mention of the entity type class is written as net.minecraft.world.entity.EntityType. This covers the candidate list built from the renderer map's key set, the filter that drops EntityType.PLAYER, the loop variable, the parameters of registerHumanoid and rendererSlotIsFree, and the Giant check that compares against EntityType.GIANT while testing whether the source renderer is still a GiantMobRenderer. Nothing about these lines needs a qualified name. The sorting by registry id string, the config check through mayPrepareRenderer and the Giant rejection with unsupported_model are all independent of how the type is spelled. The long form is only noise.

The fix is to refer to EntityType by its simple name everywhere in the file, which means making sure the file imports net.minecraft.world.entity.EntityType. Before relying on that, I need to confirm that no other class called EntityType is already imported or declared in the file, for example from Epic Fight or NeoForge. Such a clash would either stop the file compiling or quietly change which type is meant. If a clash existed, keeping the qualified name would be the right choice. Barring that, the simple name is clearer and matches how ResourceLocation and BuiltInRegistries are already used here.

The same cleanup belongs in the sibling files. The render gate's VERIFIED set should call ConcurrentHashMap.newKeySet() with an import. The server settings snapshot can use Double.isFinite directly, because java.lang is always in scope and the prefix adds nothing there. The lightweight humanoid and spider patches should declare getHitAnimation as returning AssetAccessor and getFaction as returning Faction, each with a matching import. In the patches I should also check that Faction does not collide with another imported name and that the overridden signature still matches the superclass exactly.

This is a pure readability change, so the real check is that everything compiles and behaves as before. A test, or at least a careful run, should confirm that the sorted candidate order is unchanged, for example minecraft:husk still coming before minecraft:zombie. It should also confirm that the player type is still excluded and that a replaced Giant renderer is still rejected with unsupported_model.